Logs from the indicator pipeline are scattered across several logging channels. The formula processor and the processor generator write to the general default logger. The platform processor uses a different accessor. Parts of the tech unit write to separate cover, formula and tech channels. When a technical indicator fails to draw or calculate, there is no single place to read its whole story, from processor selection through pre-parse, calculation and drawing. All indicator-related log output should go to one dedicated indicator channel, with messages and levels kept as they are, so these issues can be filtered and diagnosed together.

Today FormulaIndicatorProcessor sends every log line through HXLog.getInstance(). That covers the loadLibrary failure in its class-level initializer, the hasDoCalculate size reports, setIndicatorModel, clear and draw, the preProcess pre-parse decisions, the calculateMaxMin result, and dataProcess. In dataProcess it logs the isUpdate flag, the pre-parse timeout error, the isIncremental decision and the InterruptedException. The neighbouring classes are inconsistent. IndicatorProcessorGenerator also uses getInstance(), PlatformIndicatorProcessor uses getLogger(), and TechUnit mixes coverLogger(), formulaLogger() and techLogger() for lines that all concern indicator handling.

That inconsistency is the real problem. One indicator's lifecycle is spread across four or five channels, and some of those lines land in the catch-all default stream next to unrelated traffic. To follow a single flow you have to merge channels: the generator picks a FormulaIndicatorProcessor, TechUnit's onDataReceived computes start and end, preProcess parses, and dataProcess then either times out or calculates. I want every one of these call sites to go through a single indicator logger on HXLog. If HXLog does not already provide that accessor, I need to add it there alongside the existing category loggers.

I'm doing this as a plain accessor swap at each call site. I considered a private static logger field in each class, but HXLog is already used with per-call category accessors like coverLogger() and formulaLogger(), so a new category accessor matches the existing convention. Rewording the messages would break any existing grep patterns for no gain, so I'm leaving them alone. The tag, the level (e, i, w, d), the message text and the {} placeholder arguments stay exactly as they are; only the channel changes.

There are a few edge cases. The loadLibrary catch runs from a static initializer during class loading, so the new accessor must be usable that early and must not depend on anything initialized later. That needs a check in HXLog. The InterruptedException call passes the exception as the argument to a "{}" placeholder. I'm not changing that, but the indicator logger should format it the same way the default logger did, so the output doesn't lose the exception. The debug-level lines in calculateMaxMin and dataProcess will now follow whatever level filtering the indicator channel has. That may differ from the default channel, and I should confirm it isn't stricter in a way that hides them where they showed before. DLog.INSTANCE.debug in the generator is a separate mechanism, and I'm leaving it as it is.

Beyond this class, the same swap goes into PlatformIndicatorProcessor (clear, draw, calculateMaxMin, setIndicatorModel), IndicatorProcessorGenerator (every generateByIndicatorKey/generateByTech branch), and the TechUnit lines for jumpUrl, onDataReceived and ACTION_TECH_CHANGED. I should also search the indicator package for any remaining getInstance() or getLogger() calls in indicator code, and for other TechUnit call sites, so the channel is complete rather than partial. TechUnit lines that aren't about indicators should keep their current channel.

A test should pin down the routing. With a capturing indicator logger installed, generating a processor for a formula key, running dataProcess through the pre-parse timeout path, and calling clear should each produce their existing messages on the indicator channel, at the same levels, and nothing on the default channel. A separate check should force loadLibrary to throw during class loading and confirm the error is captured on the indicator channel without an exception escaping the initializer.